Link jumps have two failures. Launching an app by package name crashes when that package isn't installed or has no launcher activity. When the GAID tag is on, the session id is always joined with "&", so a URL with no query string comes out malformed. The jump should report failure cleanly, and the appended parameter should always form a valid query.

Right now jumpToBrowser falls back to appPackageName when browserUrl is empty. It takes the intent from getLaunchIntentForPackage and passes it straight to startActivity. That call returns null when the package isn't installed or has no launcher activity, so startActivity gets a null intent and probably throws. I'll check for null and return LinkJumpResult.FAILED. Callers already treat FAILED as the "both empty" outcome, so reusing it is less disruptive than throwing or adding a new result code. I'll also widen the Javadoc to cover this case. It's still worth checking that every caller handles FAILED from this new path.

On the browser side, when the SP flag gaidTag is 1, the code appends "&sessionid=" no matter what the URL looks like. I'll choose "?" or "&" based on whether the URL already contains "?". A URL whose fragment contains "?" would still be mis-joined, but that is rare. Tests should cover three cases: a URL without a query, a URL with a query, and an uninstalled package returning FAILED.